Two recurrence tests in the Outlook repository test class set the DayOfWeekMask to a bare literal, 2. A reader has to know Outlook's day bitmask to see that this means Monday, and a wrong value would be easy to miss. The tests should state the intended weekday by name, with the same behaviour as today.

In the weekly-meeting test and the monthly (RecurrenceType 3, Instance 1) test, the recurrence pattern gets DayOfWeekMask as Long.valueOf(2). In Outlook's bitmask Monday is 2, but nothing in the test says that, so the intent is hidden. The project already has a generated OlDaysOfWeek type under the outlook generated package, and I expect it exposes olMonday. Using it ties the value to the same definitions the connector works against and makes the test read as "every Monday" or "first Monday".

I'll import OlDaysOfWeek and wrap olMonday in Long.valueOf, since the pattern setter takes a Long in these tests. I still need to check that olMonday is an integral constant equal to 2, so the stored mask and the expected occurrence dates don't change. If it is an enum or object rather than a primitive, this won't compile, and I'd have to pull its value out first. I'll leave RecurrenceType and Instance as literals for now, because I haven't checked whether matching named constants exist. No new assertions are needed. Both tests should pass exactly as before, which confirms the replacement is equivalent.